LayoutingSelectionHandler contains a redundant cast of the layout context to IContext when it calls executeFeature, and an import exists only to support that cast. It is noise that hides intent and may draw compiler warnings. The code should read cleanly with no change in behaviour.

When layoutFeature is non-null and canLayout(context) returns true, the handler calls diagramBehaviour.executeFeature(layoutFeature, (IContext) context). The context is an ILayoutContext, which in Graphiti extends IContext, so the cast is an upcast that does nothing at runtime. The IContext import is used only for that cast. Once the cast goes, the import is unused and should go too, or it will leave an unused-import warning.

I am dropping the cast and passing context directly. This is purely cosmetic. I should still check that executeFeature has no overload where the cast picks one signature over another. If its parameter is IContext, dropping the cast leaves the same method being called. No test should need to change, and existing behaviour, feature execution only when canLayout holds, stays the same. No other files are changing.